MessageSendAction declares its coroutine owner with an opaque type, c3.x_2, and types its local "unit" value as E2.n_2. Those names say nothing about what the values are, so anyone reading the send flow cannot tell that the owner is the coroutine scope that launches the send work, or that the returned value is Unit. I want these declarations to use the standard Kotlin coroutine-scope and Unit types, to match the other chat-screen classes getting the same cleanup. Behaviour must stay exactly as it is, in both construction modes.

MessageSendAction is an R2.a_2 with two constructors. Mode 0 takes a MainActivity, String ids and a TaskItem. Mode 1 reuses the same fields to hold a Message, a u.u_2, a Room and a J.a0_2. Both store an owner of type c3.x_2. In a(), that owner is copied into a final local, and a local "unit" is taken from E2.n_2.a as E2.n_2. The owner is what the send work is launched on, so it is really a CoroutineScope. The unit is the value a() hands back, so it is really kotlin.Unit. The current type names hide both facts.

I'm keeping the change to declarations only. The field, both constructor parameters and the local copy in a() all become kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. I'm deliberately leaving the initializer as E2.n_2.a. Assigning it to a kotlin.Unit variable only compiles if the project treats those two types as compatible, and I'll check that before relying on it. I'm not renaming the mode-1 fields to fit what they actually hold (activity as a Message, chatId as a u.u_2). That would make this a larger refactor, and the existing comment already warns that the names are misleading in that mode.

Callers that build MessageSendAction in either mode must now pass a value the compiler accepts as a CoroutineScope. MessageSendTask, CameraCaptureAction, ChatListContent2 and ChatScreenContent3 hold the scopes they probably pass along, and they get the same retyping so everything lines up. Any other place that reads owner as a c3.x_2 still needs a look. For tests, I want to pin down that both modes still build and that a() still returns the unit value with the same side effects as before. Compilation is the main check here.